When booking a conference room, searching for a room by name returns nothing, even for a room that exists and is bookable today, such as "Huddle room". The room search should find rooms by their name across today's full schedule. It should work for names with spaces or other special characters. People need to find a room quickly by name instead of paging through the whole list.

The request builder in ConferenceRoomApi.fetchRooms builds the query from page, rows, startTime, endTime and key. Right now todayEnd is set to DateUtils.getTodayStartMillis(), the same value as todayStart. The time window therefore has zero width, and the portal probably returns no rooms for it. A second problem is that qry is appended raw. A name like "Huddle room" sends an unencoded space into the URL, and a null qry turns into the literal text "null". Either one can break the key filter.

My fix is to make the end of the window todayStart plus one day, using TimeUnit.DAYS.toMillis(1), so the window covers today. I also encode the key with Uri.encode and send an empty string when qry is null. I could build the whole URL with Uri.Builder, but apiGetConferenceRoomNew is a format string that takes the suffix and the token. Keeping that format and encoding only the free-text value is the smaller change. Page, rows and the timestamps are numeric, so they need no encoding. The blank-query page size logic stays as it is.

The test goes in ConferenceRoomActivityTest. It opens ConferenceRoomActivity, clicks search_linear, and picks up the started SearchActivity. It types "Huddle room" into search_edit and waits until result_lv is shown with exactly one entry. That entry must be a Participant2 named "Huddle room". This covers the multi-word name. It only passes if the key reaches the portal fixture correctly and the time window is non-empty, assuming the fixture filters on both.